The creative recipe filter treats any damageable stack as a creative stack, even when its item appears in no creative tab. Damageable items should only count when their item is actually present in a tab, so the filter stops letting unrelated tools and armour through.

Right now isCreativeStack has two paths. Stacks whose item has NBT variants in the tabs, like potions, are matched by NBT, so water with extra tags passes and healing does not. Everything else is matched by item, so tagged stone passes and diamond fails. Damageable stacks skip all of this and always pass. The likely reason is that damage is stored in NBT and would otherwise break exact matching. But it also means a damageable item that is in no tab at all, such as class_1802.field_8802 here, is reported as creative.

I plan to remove the blanket pass and send damageable stacks through the ordinary by-item check, which already ignores tags, as the tagged-stone case shows. Damaged copies of tab items then still pass. Some call sites may depend on the old behaviour and need checking. The test is renamed to match, and it now expects the damageable stack absent from the tabs to be rejected.